The pointer-input code cannot use y_2, the remembered pointer data. Today it is a placeholder: three Object slots, an unused kind, constructor arguments stored only in arg0–arg2, and a no-op n. Callers need a, b and c to hold the uptime, the on-screen position and the down state.

Right now y_2 takes the three values (two longs and a boolean) but boxes them into arg0, arg1 and arg2 as Objects. The fields a, b and c, which the pointer-input code reads, are never set, so they stay null. The kind field and the n(int, Object) method that returns null serve no purpose. Any caller that reads a as a time or b as a packed offset gets nothing useful, or fails on unboxing.

I'll turn it into a small immutable value holder: final long a for the uptime, final long b for the packed position on screen, final boolean c for down. The constructor fills them directly. I'll drop the arg slots, kind and n rather than keep mirrors of the same data. Those members probably have no callers, but I still need to check every use of y_2 for arg0, kind or n before removing them. Making the class final matches the sibling action classes I'm tightening alongside it. A test should build y_2 with distinct values and confirm that a, b and c return them unchanged, including a packed offset with both halves set.